Several of the data binding implementation classes use local variable names that are long and hard to read, and some point at the wrong view. In the proxy dialog binding, the flag that decides whether the WeChat row is hidden is named after the `tvWx` text view, yet it hides `lytWx`. Rename these locals so each one says what value it holds. Behaviour must stay exactly the same.

In DialogProxyBindingImpl, executeBindings reads `agent.wx` and `agent.qq` and computes `TextUtils.isEmpty` for each. The results go to `ViewBindingAdapters.setGone` for `lytWx` and `lytQq`. The QQ flag is already called `agentQqIsEmpty`, but the WeChat flag is `tvWxAgentWxIsEmpty`. That name carries the `tvWx` view prefix, even though the flag only reflects whether `agentWx` is empty and drives `lytWx`. Renaming it to `agentWxIsEmpty` makes the two sibling flags match and removes the misleading view reference. This is a rename only. The declaration, the assignment inside the `0x5L` dirty block and the `setGone` call all change together. The default value `false`, the null-and-blank handling of `TextUtils.isEmpty` and the order of setter calls stay as they are.

The same cleanup runs through the other binding classes. ItemMeNormal gets `route`, ItemPay gets `itemNotSelected` and `itemStatusEq1`, and ItemHandbook gets `itemImage`, `itemName` and similar. In FragmentGameBindingImpl the `setTag(null)` calls move to `lytSuggestBuy`, `lytFreeCoinLabel` and `tvBonusAmount`. Those are field names, so their declarations and the layout ids they probably come from have to change in the same step, or the project will not compile. A test should check that `lytWx` is gone when `agent.wx` is null or empty and visible otherwise, the same as before.